Items with weighted random model variants flicker. Each frame the recoloured rendering can pick a different variant, so the drawn item keeps changing. It should show the same variant every frame, as vanilla item rendering does. The collected textures should also match what is actually drawn.

Right now renderColoredModel asks the model for quads once with the null direction and then once per Direction. Every call passes a fresh unseeded RandomSource from RandomSource.m_216327_(). A weighted model picks its variant from that source. So the variant can differ between frames, and even between the faces of one render. Vanilla instead uses a source seeded with 42. I'll do the same and make a new RandomSource.m_216335_(42L) for each call. I won't share one seeded source across the loop, because advancing it would make each face see a different sequence than vanilla gives.

The texture collection in collectQuads also makes fresh unseeded sources. It has to use the same seed, or the sprites it gathers could belong to a different variant than the one drawn. A test should check that a weighted model gives the same quads over repeated renders. It should also check that the collected textures match the rendered quads.